Several tests log in to the demo gateway, and each one repeats the same steps: open the login form, fill in name and password, press OK, wait for the page. GatewayTest has its own private copy of these steps, and BookmarkTest, DownloadTest and ExitTest each carry another. These copies already differ, so a change to the login flow has to be fixed in many places. I want one shared way to log in that returns the answer page's text.

Today GatewayTest has a private login helper. It calls handleCommandUrl("x:login"), fills the two TextFields, presses OK, checks that the page is shown and returns its text. It also asserts the field labels, and it does not wait for the page to finish loading. BookmarkTest, DownloadTest and ExitTest take a different route: they call page.openLogin(), press OK without naming a form, then wait with Phone.loaded. The two routes have drifted apart, and the one without the load wait could read the text too early. I will put a single static login(c, name, pass) in Phone next to shows, press, loaded and text. It goes through the "x:login" command URL, presses OK on that specific form, and both waits for currentPage to load and confirms it is shown.

I join the text's lines into one string so that matching a message like "Login failed: wrong name or password" does not depend on where the line breaks fall. The label assertions stay out of the shared helper. Phone needs imports for Form and TextField, and the test files drop the ones they no longer use. The existing assertions, such as "Welcome, demo" and the login-failure message, should still pass through the new helper.